The simple webview page no longer builds against the shared app library, where the route-back, bottom-bar and floating-button state subjects are now probably read as plain values rather than called as functions. The page should use them the same way the float-ball page and MainBox do, so the project compiles and its show/hide and back-navigation behaviour stays as it is.

WebViewCommonSimplePage reaches four shared subjects through call syntax: isRouteBackSubject() for the route-back flag it subscribes to, isShowBottomBarSubject() when it launches, and isShowFloatingPurchaseSubject() and isShowFloatingPublishSubject() when it disposes. The float-ball page, ClientState and MainBox are being switched to property access for the same names. If I leave this page alone, its call sites probably stop resolving. The fix is to drop the parentheses at those four sites and nothing else. Keeping function wrappers alongside the properties would leave two ways to reach one subject. Not every accessor moves: getOfflinePushExtStringSubject() and getVersionDialogIsShow() stay calls in MainBox, so I only convert the names that changed.

The behaviour must not move. The page still publishes the current key and hides the bottom bar on launch. It loads baseUrl + urlPath only when routeBack is false and a path exists. On dispose it clears history if routeBack is set and turns off both floating buttons. A test should check that those emissions still reach the same subjects MainBox observes.